The pull-to-refresh listeners on the "more" list screen implement library interfaces with unclear one-letter names (o, m, g) and methods named a. They should use the pull-to-refresh library's real listener interfaces, so the code is readable and builds against the library.

Right now MoreRefreshListener implements com.handmark.pulltorefresh.library.o. Its a(g refreshView) stamps the refresh-time label with DateUtils.formatDateTime and then requests the newest page. LoadMoreListener implements m. Its a() returns early when activity.loadingMore is set, and otherwise asks for the page older than the last item. Nothing in these names says which callback is which, and these types probably do not line up with the library the project uses. I will switch to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase) and PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). The bodies stay the same. Keeping @Override means the compiler checks each signature against the library. Using PullToRefreshBase as a raw type is the simplest fit for now. I would only add a generic parameter if the registration site needs one.

Other files in this package that implement or register these listeners still need a look. That includes MoreListActivity's setOnRefreshListener and setOnLastItemVisibleListener calls and any other classes on the one-letter types. A test should check two things. A pull refresh sets the label and requests the newest page. Reaching the last item loads older items, and does nothing while loadingMore is true.